Preference reads across the app go through accessors with an unexplained numeric suffix (getBoolean2, getString2, getInt2), while the matching write call is just saveBoolean. Anyone reading the machine list, the ping logic or the Tasker receiver has to wonder whether a "non-2" variant exists and how it differs. The preference API should have one plainly named getter per type, and every caller should use it. What each screen and background path reads, and the defaults it gets for missing keys, must stay exactly as today.

Right now the machine list adapter reads several preferences through the suffixed getters. It checks pref_item_circles and pref_item_height with getBoolean2 to choose between circle and square row layouts, with or without padding. It checks pref_item_circles again to pick the hint row layout and pref_item_numbers to decide whether to show the `_id` text. When a row is clicked, it checks show_main_hint and, if that is set, broadcasts REFRESH and then clears the flag with saveBoolean. It passes getInt2(context, "packet_count") into NetworkUtils.sendWolPacket. It also compares getString2(context, "pref_auto_ping") to "0" to decide whether to compute online status. None of this logic is wrong. The problem is only the naming. Reads carry a "2" while the write does not, and it is unclear what the suffix means.

I want a single reader per type with a plain name: getBoolean, getString and getInt, alongside the existing saveBoolean. Callers then read naturally. One option the code suggests is to add the plain names as thin wrappers that delegate to the suffixed ones and leave the old ones in place. I'm against that, because it keeps two names for the same thing, and the confusion is the very problem I'm trying to remove. The better route is to rename in AppPreferences itself and move every call site over together. I still need to look at AppPreferences to see whether plain-named methods already exist with different behaviour. If they do, they have to be reconciled or removed first, so that no caller quietly picks up different defaults.

The call sites reach beyond this adapter. NetworkUtils reads pref_auto_ping, pref_auto_ping_enabled, pref_auto_ping_root, pref_auto_ping_ports and packet_count. MainListFragment reads pref_auto_ping, show_main_hint and pref_item_circles. WakeupBroadcastReceiver reads packet_count and tasker_default. There are probably further callers in settings and widget code, so I'll search the whole project for the suffixed names and leave none behind. Java won't compile if one is missed, which helps.

The edge cases all concern keeping return values identical. pref_auto_ping is dereferenced immediately with equalsIgnoreCase or equals in the adapter and in MainListFragment. Those places don't call hasPref first, unlike the first check in NetworkUtils. So the renamed getString must return exactly what getString2 returned for a missing key, and so must the boolean and int getters. WakeupBroadcastReceiver already guards tasker_default against null and blank values. packet_count flows straight into sendWolPacket as the repeat count, so its default must not shift either. How AppPreferences handles a missing key deserves its own look, but I'm keeping this step a pure rename and not mixing in changes to defaults.

Another point is behaviour inside getView. The adapter re-reads pref_item_circles and pref_item_height each time it inflates a fresh row, and pref_item_numbers and pref_auto_ping while binding a row. That stays as it is. A change in settings still applies to new and rebound rows without caching anything, and the rename doesn't alter that.

For tests, I mainly want a small check that each renamed getter returns the stored value for a set key. It should also return the same default as before for an unset key, covering a boolean, a string like pref_auto_ping and an int like packet_count. Beyond that, a clean build with no references to the suffixed names confirms nothing was left behind. A quick manual pass is also worth doing: toggle circles/height, turn auto ping off, and dismiss the main hint. That should show the list picking the same layouts and the hint clearing once, as it did before.